In the news content screen's setup, the recycler view's layout manager is held in a local variable named `mLayoutManager1`. The member-style "m" prefix and the stray numeric suffix make it read like a field or one of several. It should get a plain, descriptive local name so the setup reads clearly.

In `NewsContentActivity`, after the toolbar is chosen from `flag`, a `LinearLayoutManager` is created and handed to `recyclerView`. It is stored in `mLayoutManager1`. The "m" prefix is the usual convention for member fields, yet this is a local, and the "1" suggests a sibling manager that this code does not create. Both are probably leftovers. I'm renaming it to `layoutManager`, which says what it is and matches how locals are named.

The variable is only used on the next line, so I could drop it and pass `new LinearLayoutManager(this)` inline. Keeping a named local is the smaller change and leaves a handle if the manager is needed later, for example in load-more scroll handling. Before I settle on that, I'll check whether anything further down the method refers to `mLayoutManager1`. If something does, it has to be renamed too. Nothing changes in behaviour, so beyond a successful compile no test has anything new to pin down.